Several private methods in the user center activity have names that do not match what they do, which makes the class hard to follow. For example, the method that reloads the recent downloads list is named as though it dispatches a payment result, the method that reloads history, favourites, downloads and VIP data is named as though it shows a login prompt, and the method that starts the download refresh loop is named as though it refreshes the user profile. Rename them so each name describes its actual behaviour, keeping behaviour unchanged, and update the comments that refer to them.

The activity implements a payment SDK callback interface, so payment-sounding names look plausible at a glance. That makes them misleading. dispatchPayResult(boolean wasUpdated) has nothing to do with payments. With true it fetches VideoDownloadManager.getRecent(5) and hands the list to userCenterLayout.setDownloadData. With false, its doc comment says it loads the same data on a background thread after a delay. It is the downloads counterpart of loadHistory, and the comment on loadHistory already describes it as "the same pattern". Naming it loadDownloads lines it up with loadHistory and loadFavorites.

The other names are off in the same way. showLoginPrompt never shows a prompt. It calls the three delayed loaders plus the VIP request, and its doc says it runs at creation and after login or logout, so loadAll fits. openVipService only calls TvApi.userServices, and the comment above it says 请求VIP数据, so loadVipData fits. requestPayQrCode is used in onResume; its doc says it only acts when logged in, uses cached user info or fetches it, then syncs favourites. refreshLoggedInUser describes that better. refreshUserProfile calls stopRefreshLoop and then posts the download progress runnable, so startRefreshLoop pairs naturally with the existing stopRefreshLoop.

I considered going further and merging loadAll with the separate calls in onResume. I'm not doing that, because the two paths differ on purpose. onResume loads immediately with true and only requests VIP data when the login state changed. loadAll uses the delayed false path and always requests VIP data. Merging them would change timing and network behaviour, and the point here is names only. I'm also leaving the wasUpdated parameter name alone even though it reads oddly. Renaming it would touch every loader body, and that belongs in a separate cleanup.

The edge to watch is that these methods are private and not part of the PaySdk interface. I need to confirm that none of the old names matches an interface or superclass method. In particular, a dispatchPayResult or requestPayQrCode declared in BaseVideoPlayActivity or in the PaySdk callback would mean the current private method shadows or clashes with it, and renaming could change dispatch. Since the methods are private, overriding shouldn't be involved, but I'll check the supertypes anyway before renaming. I also need a project-wide search for any reflective or string references. Every call site in this class has to move together: the download click handler, the refresh runnable, onCreate's setup, loginSuccess, the logout path and onResume. The comments that name the old methods also need updating, namely the loadHistory doc and the note in onCreate about VIP data already being requested.

Behaviour should stay identical. The refresh runnable still reposts itself at refreshInterval while VideoDownloadManager.hasActive() is true, and it still reloads downloads immediately each tick. Starting a download still cancels any pending loop before posting a new one, so repeated starts keep at most one loop queued. isLogin is still recorded after the initial loadAll, and onResume still only reloads VIP data on a login-state change.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can't slip. Resuming should trigger immediate reloads of history, favourites and downloads, plus a VIP request only when the login state flipped. Starting a download should leave a single repeating refresh that stops once no download is active. Login and logout should each trigger the delayed full reload. Compiling cleanly with no leftover references to the old names is the main check.